The preference helper on AppPreferences exposes its getters and setters under names with a stray "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). The suffix carries no meaning and makes every call site read oddly. These methods should carry the plain names that match the SharedPreferences calls they wrap, so the helper reads naturally to anyone using it.

AppPreferences wraps the default SharedPreferences. Each getter fetches the preferences for the given context and returns the stored value or the default. Each setter fetches the preferences, opens an editor and writes the value with apply(). Nothing about the behaviour is wrong. The trouble is only the names: every getter and setter ends in "2", and nothing in the class shows why. There is no unsuffixed variant beside them to tell apart, and the remove method already has a plain name. So I rename the six methods to getBoolean, getInt, getString, putBoolean, putInt and putString. I leave the bodies untouched, including the apply() comment. Keeping deprecated "2" aliases would only keep the confusing names alive, so I drop them outright.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers the position reads and writes in TranslateTextFragment and VoiceFragment, the SHARED string handoff in ActivityMain and TranslateTextFragment's onResume, the RECENT_UPDATE flag in RecentFragment, and TextPageTest. Other callers probably exist too, so I still need to search the whole project for any remaining "2"-suffixed call. Keys and defaults must stay exactly as they are, for example POSITION_INPUT with default 20 and POSITION2_INPUT with default 12, so stored user settings still line up. The existing TextPageTest check on POSITION_INPUT, which writes positions and reads them back, is enough to confirm the renamed methods still round-trip values.